Several Compose screens call standard library functionality through project-local names that say little or mislead: an icon drawer, a "progress ring", a bold-weight constant, vector path defaults and close command, and a navigation host reached through a class called ToolTipTraceTimeCoroutine. Readers cannot tell which library API is really in use, and this screen, the photo-compress activity and the ad-listener base all have the problem. I want these call sites to use the real Jetpack Compose, Material 3 and Navigation APIs by their usual names, with the screens looking and behaving exactly as they do now.

The content renderer draws a row with a label and a right-arrow icon, a title and a circular progress indicator fed by a remembered percent provider, and a navigation host with enter, exit, pop-enter and pop-exit transitions and a graph builder. None of this calls the library by name. The bold weight comes from TextWeight.bold, the arrow's fill type from PathDefaults.fillType, the path is closed with PathCommands.close, the icon is drawn by IconView.draw, the ring by ProgressRing.draw, and the nav host by ToolTipTraceTimeCoroutine.render. That last name has nothing to do with navigation, so anyone reading the file has to trace it to learn what it does.

The cause is a layer of thin indirections over Compose. Their argument lists already match the library signatures. The nav-host call takes controller, route, three nulls, four transition lambdas, the graph builder, the composer and the masks 115015680 and 28. The ring call takes a Function0 progress, a modifier, a colour, a stroke value, a track colour, a cap value, the composer and 28080, which is the shape of the lambda-progress CircularProgressIndicator overload. The icon call matches Icon(ImageVector, contentDescription, modifier, tint, composer, flags). So these are probably plain aliases. The direct fix is to call IconKt.Icon, ProgressIndicatorKt.CircularProgressIndicator and NavHostKt.NavHost, and to use FontWeight.Bold, VectorKt.DefaultFillType and PathNode.Close.INSTANCE in place of the constants.

I'm not going to rename the wrappers into clearer local names, and I'm not going to keep them while adding comments. Another alias layer still hides which API runs, and the same pattern shows up in other files: the photo-compress activity's ModeRunner.render, the ad listener's NavHostRenderer.render and ShadowDefaults.COLOR, ContentLambda2's Dividers.line, FontWeights.STRONG and Direction.INSTANCE, and ScreenLambda's fill-type and font-size helpers. Pointing every one at the real API is more uniform than a new naming scheme. I'm leaving wrappers whose equivalence I haven't checked, such as TextLabel.draw, IconBuilder.addPath and ResultUtils.textSize, so this step stays a rename with no behaviour change.

The risk is an alias that isn't a pure passthrough. If TextWeight.bold isn't weight 700, or PathDefaults.fillType isn't the default fill type, the rendering changes. I need to confirm each constant's value before swapping it. I also keep every argument and changed-flag mask as it is, including the 28 here and the 24 used in the other nav hosts, because they encode which defaults apply. The arrow path still has to be closed after its relative line segments, and the cached ResultUtils.arrowIcon logic stays the same.

In this file, the imports for IconView, ProgressRing, TextWeight, ToolTipTraceTimeCoroutine, PathCommands and PathDefaults go, and the Material 3, navigation-compose, PathNode and VectorKt imports come in. The matching edits in the other files follow the same pattern. Afterwards I should probably search for remaining callers of each alias. If nothing uses them, they can be removed later, but I'd leave that for a separate step.

A test should pin down that the screen still renders: the arrow icon has the same geometry and tint, the progress indicator reflects the provider's value with the accent and track colours, the title is bold at the same size, and the nav host starts at the given route with the same transitions. A screenshot comparison before and after would catch a constant that was quietly different.